On the home screen, each pet's card shows only the pet's name and breed. Users who open the app, including the cloud demo, cannot see how their cats did yesterday without going deeper into the app. Each pet card should instead give a compact summary of yesterday: the pet's weight, taken as the mean of yesterday's weighings, and its visits and their duration.

Today PetCard wraps a CardContentLambda of kind 2 in UiComponents.card, and that renders the name and breed. A compact card of yesterday already exists as VisitSummaryLambda kind 0. The weight should match what the "Yesterday's weight" card gives (MessageListComposable kind 1), so I compute it the same way. I cast the HomeState to ConfigState and look up the pet's readings in config.weights by pet.getPetId(). If there are none, I default to an empty list so the card still renders. I run FormatUtils.summarize on the readings and FormatUtils.toDisplayPair on the result. That gives a value and a unit as the pair's first and second, and I pass both into VisitSummaryLambda together with the config, the pet and the raw readings. Reusing the same formatting path keeps the number on the home card identical to the detail card, which is better than re-deriving a mean here.

I leave the card's shape, click handling and PET_CARD_KEY as they are. The cast assumes the home state is always a ConfigState, which is probably true, but it needs a check. A test in the cloud demo should open the home screen in grid mode and check several things: the row with both pets' mean weights of yesterday matches the state, and the "Yesterday's weight", "Yesterday's Visits" and "Yesterday's Duration" labels appear for each pet. Robot cards are also gaining a litter-level line, so the same test can check that as well.